The generated data-binding classes for the list screen, and the item and progress layouts next to it, override the framework's binding methods under short, unclear names such as c(), h(), j(), o() and a(...). They also lack the required setVariable and onFieldChange overrides. As a result the classes don't line up with the data-binding base class API, are hard to read, and cannot be relied on to compile or rebind correctly. The binding classes should implement the standard ViewDataBinding contract under its real method names.

Today ListBindingImpl calls j() at the end of its constructor. It overrides c() to do the rebind, h() to report pending work and j() to reset the dirty flags to 8, the full-rebind bit alone. Each setter ORs in its own bit: 4 for empty, 2 and 1 for the other two. It then calls a(id) with 79, 89 or 87, followed by o(). Going by how they are used, these clearly mean executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind. Under the short names they probably don't override or call the real base-class members at all. The class also never declares setVariable or onFieldChange, which the base class expects subclasses to provide.

I'll rename each method to its real name in place and leave the bodies alone. The dirty-flag values, the synchronized blocks, the property ids and the order of notify-then-rebind all stay as they are. Adding thin wrappers that forward from the short names would keep two vocabularies alive, so I'm not doing that. None of these classes declares bindable variables through the generic path or observes fields, so setVariable and onFieldChange just return false. The comments that mention c() need the new name too. ItemBindingImpl and ProgressBindingImpl get the same treatment. ItemBindingImpl also switches to getters on ActionItemUiModel, and any callers of the old short names probably need a look.

A test should build the list binding and check that hasPendingBindings is true right after construction and false after executeBindings. Each setter should then make it true again. setVariable should return false for any id.